The search state constants in SearchMapViewModel's companion object each end in a redundant `.toInt()` call on an integer literal. This adds noise, can trigger lint warnings, and makes readers wonder whether a conversion is intended. They should be plain integer constants with unchanged values.

Each state constant, from StateSearchNothing through StateSearchFavorite, is written as an integer literal followed by `.toInt()`. The literals are already Int, so the call does nothing. It still compiles as a const val, since the compiler folds it, but it reads like a leftover and invites a "redundant call" inspection. For StateSearchNothing it is also slightly confusing, because `-1.toInt()` parses as the negation of `1.toInt()`. The result is still -1, but only a careful reader sees that.

I am just dropping the suffix and keeping every value the same: -1, 0, 1, 2, 3, 4, 5. SearchDebounceTime stays as it is. Since the types and values do not change, call sites that compare against these states need no edits, and there is no behaviour to test. A compile run is enough to confirm they remain valid const vals.